The browsed-records list adapter still uses the preference store from the old `storage.preferences` package, while the rest of the code base uses the store in `storage.preference`. Move this adapter onto the same store so that all saved state goes through one helper and the old duplicate can be retired without breaking the build.

The adapter holds a `PreferenceStore` field named `browsedStorage`. The constructor opens it on the "browsed_records" file and then calls `loadBrowsedIds()`, which reads the unlocked record ids saved under the current user id. Nearly every other caller of the old class moves to `com.tl.commonlibrary.storage.preference.PrefStore` in this same pass: GuideController, LocationUtil, LocationHelper, BaseInfo and BackPressHandler. If this adapter keeps the old import, it blocks removing the old package.

`PrefStore` has a `(Context, String)` constructor that calls `getSharedPreferences` with `MODE_PRIVATE`. So I only need to swap the import, the field type and the constructor call, and keep the same "browsed_records" file name so ids already saved are still found. I still need to check that every getter and putter the adapter uses elsewhere in the file exists on `PrefStore` with the same name and default behaviour. A test should save some ids, rebuild the adapter, and confirm they reload under the same user id.